Density conversion helpers are scattered across several differently named packages (utils, util, x6), each with slightly different method names. That makes imports and call sites inconsistent. Callers like the local music adapter should use one shared density helper so the codebase converges on a single utility.

Right now LocalMusicAdapter imports DensityUtil from the utils package. It calls DensityUtil.dpToPx(120F) to add a bottom margin to the last item in the list, and uses 0 for every other position. Other files pull a same-named DensityUtil from util or x6, and those use dp2Px or dp2px. The duplication is the problem. There are several near-identical helpers with drifting names, so anyone touching layout code has to guess which one to import. I'm consolidating on app.util.DensityUtils, which sits alongside the ResourceUtils that a few of these files already use.

In this adapter the fix is mechanical. I swap the import and call DensityUtils.dpToPx(120F), keeping the same argument and the same last-position check. I'm assuming DensityUtils exposes dpToPx with the same return type. I need to confirm that it returns an Int usable as a margin. Sibling files keep their own method names, dpToPx or dp2px, except the x6 callers using dp2Px, which move to dp2px. A quick visual check that the last item still gets its extra spacing is enough.